The generated Epoxy data-binding models for the bookmark and settings rows no longer line up with the rest of the code. They read their variable ids from a class the project no longer uses for this purpose. A few public builder methods also carry names that differ from the builder interfaces they override, so the code will not compile or will bind against the wrong ids. The models should bind every layout variable through the project's own id constants and expose the same builder method names as their interfaces. This keeps bookmark and settings rows rendering and updating correctly.

Today `BookmarkItemModel` pushes five values into its layout: `bookmarkTitleValue`, `bookmarkDateValue`, `isTextOnly`, `bookmarkPreview` and `postOnClick`. It does this with `binding.setVariable` keyed by `BR` fields. On the full bind in `setDataBindingVariables(ViewDataBinding)`, each call's return value is checked, and a false result throws an `IllegalStateException` naming the missing attribute. On the partial path that compares against the previous model, a variable is pushed only when it differs. The strings are compared with `equals`, with two nulls counting as equal, and `postOnClick` is compared only by whether it is null. The comment there says those results are not checked.

The need is that the id lookups should go through `DataBindingIds` instead of `BR`. The sibling models `SettingSwitchModel`, `SettingHeaderBindingModel` and `SettingSubtitleBindingModel` are moving the same way. I want every model in the set to resolve ids from one place. The two overridden builder methods also have to follow their interfaces. `setVoted` becomes `setFooterText`, and `setIdText` becomes `tagId`, which is also the new name in `SettingSwitchModel`. Both carry `@Override`, so the builder interfaces are probably being renamed alongside. I still need to check those interfaces and every caller of the old names, because a missed caller fails to compile.

I am changing only the id source and the method names. The null-safe comparisons, the error messages and the skip-on-partial-bind behaviour stay exactly as they are. I could have collapsed the partial path into a full rebind, and the structure almost invites it. But that would push unchanged values and re-trigger the layout's bindings for no gain. Wrapping the ids in a lookup helper would just add indirection to generated-style code. A straight one-to-one substitution keeps the review small and makes it obvious nothing else moved. The renamed setters keep their bodies: `onMutation()` and then the field assignment for `setFooterText`, and `super.id(key)` for `tagId`. The Javadoc warning still applies that a text key and `id(long)` overwrite each other.

The main risk is the id values themselves. If a constant in `DataBindingIds` does not match the id the layout's binding class expects, the full bind throws `IllegalStateException`. The partial bind would silently drop the update, since its result is ignored. So I need to confirm that `DataBindingIds` declares all five bookmark names. It also needs the settings names that appear alongside: `title`, `checked`, `onSwitchClick` and `subtitle`. Each must carry the value the generated bindings use.

Other files need the same treatment. The settings models are already shown moving to `DataBindingIds`. The header and subtitle models are also picking up readable names for their superclass, interfaces and overrides. Examples are `setDataBindingVariables`, `unbind`, `handlePreBind`, `handlePostBind` and `addTo`, replacing names like `Q1`, `R1` and `A1` whose meaning is unclear. I should check that anything else that imports `BR` for these models, or calls the old builder names, is updated in the same pass.

For tests, I want one that binds a `BookmarkItemModel` against its real layout. It should assert that no exception is thrown and that all five variables land. A second test should bind twice with a previous model of the same type where only one field differs, and check that only that variable is set again. A third should confirm that flipping `postOnClick` between null and non-null pushes it, while swapping one non-null listener for another does not. Finally, a compile-level check that `setFooterText` and `tagId` satisfy the builder interface would catch any remaining mismatch in names.